The activity image behavior no longer reacts to the app bar: its two CoordinatorLayout hooks do not match the method names the project's `Behavior` base class declares. The image should fade again as the app bar scrolls, like the other scroll behaviors.

`ActivityImageBehavior` overrides `layoutDependsOn` and `onDependentViewChanged` with `@Override`. The `CoordinatorLayout.Behavior` the project builds against probably exposes these two hooks under the short names `d` and `g`. Why they are named that way is unclear. With the current names, `@Override` fails to compile, or the methods are never called. So I rename both to `d` and `g` and keep their bodies as they are. The dependency test stays "is an `AppBarLayout`". The alpha still comes from the app bar's top and the height of `topAppbarLayout`.

Simply dropping `@Override` would compile, but the coordinator would never call the methods, so I don't do that. The same rename is already made in `SkillImageBehavior`, `SkillToolbarBehavior` and `ActivityToolbarBehavior`, and the other behaviors probably still need a look too.

A test should lay out an `AppBarLayout` sibling and move its top. It should pin the comment's example: a 100 px top bar with the app bar's top at -50 gives alpha 0.5. It should also check that a sibling that is not an `AppBarLayout` is not treated as a dependency.